Many model classes name their response subscriber mUserOnHttpListener, even when it has nothing to do with users. In the nearby-friend model it receives a list of nearby friends, and its name reads like a copy from a user model. That makes the code hard to follow and easy to wire to the wrong listener. Each model's subscriber should be named after what it handles. No behaviour should change.

The nearby-friend model has two getNearbyFriendList overloads. The first builds a NearbyFriendApi, fills in its parameters, and returns it without posting. It passes its own Subscriber parameter, also called mUserOnHttpListener, which shadows the field of the same name. The second overload posts a random query with longitude and latitude and uses the field. That field forwards a success to mOnResultListener, and its onError is empty. The name is generic and appears in many models with different payload types, so it says nothing about what this subscriber does. I am renaming the field to mNearbyFriendOnHttpListener, in line with the other models, each of which gets a name tied to its own request.

The catch is the first overload. I rename its parameter and the reference to it together, so the parameter still shadows the field and the returned API still carries the caller's subscriber. If I renamed only the reference, that method would quietly switch to the internal field and results would stop reaching the caller. The second overload has to follow the field's new name. The field is package-private, so other classes in the package might reference it, and that still needs a look across the project. A test should confirm that the first overload's API holds the passed subscriber and the second's holds the model's own subscriber.